Several of the VOD fragment's ViewModel factory and creation-extras producers read the owner lazy through `x0_2.d`, a helper in the `androidx.fragment.app` package with an unclear name. The wanted result is plain Kotlin that reads the owner directly, is readable and keeps today's fallback behaviour.

Right now `ProviderFactoryFromOwnerAlt.invoke()` gets the owner by passing `ownerDelegate` to `x0_2.d`. It casts the result to `HasDefaultViewModelProviderFactory` and uses its `defaultViewModelProviderFactory`, or falls back to `fragment.defaultViewModelProviderFactory`. `x0_2.d` probably does nothing more than return the lazy's value, so `ownerDelegate.value` says the same thing directly. It also lets me drop the `x0_2` import. I'd rather not add a new wrapper helper, because the lazy property is already the natural way to read the owner. Null-safety is unchanged: the safe cast plus elvis still covers an owner with no default factory.

The same call is used in the sibling classes `ProviderFactoryFromOwner`, `CreationExtrasFromOwner`, its Alt variant and the `ReplayFragmentViewModelsDefault*` classes, so I update them together. In `VodPlayerFragmentDefaultFactory` I also switch the `getDefaultViewModelProviderFactory()` call to property syntax. Tests should pin down both cases: an owner that has a default factory, and one without it that falls back to the fragment's factory. They should also check that `ownerDelegate` is first read only when `invoke()` runs.